The sponsors screen gives its WebView a transparent background with a bare hex literal, 0x0000. The intent is unclear on reading, and the other WebView screens each write the same colour a different way. The wanted result is a self-explanatory transparent background, written the same way across these screens, with unchanged behaviour.

In SponsorsActivity, `spansors.setBackgroundColor(0x0000)` does yield a fully transparent colour, because the int is zero and so its alpha byte is zero. But a reader has to work that out, and the four-digit form looks like a truncated ARGB value. The sibling activities repeat the same idea with 0x000000 and 0x00000000. Some of them carry comments explaining the alpha-zero trick, which shows the literal alone does not speak for itself.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. It is the same int value, zero, so rendering does not change. A new local constant or a resource colour would be more machinery for no gain over the framework constant. I'm applying the same replacement in the Apropos, Salle and Palmares activities. The explanatory comments there become redundant and can go. Nothing needs a test beyond confirming that the page still shows the layout behind it.